The geometry dump adds a translation note to any view whose translationY is nonzero, which clutters lines meant to show on-screen position and size. Also, the comment on tap still says it always taps the centre. Both should describe where views actually are and how taps land.

Today visit writes one line per shown view: indent, name, window rectangle, size and any TextView text up to 40 characters. It then adds " ty=" with the value whenever translationY is nonzero. The rectangle from inWindow probably already reflects where the view is drawn, so the extra suffix repeats that and makes lines harder to compare between dumps. I will drop the suffix and keep the rest of the line as it is. Anything that reads these dump files or compares them to saved ones will probably need a look, since lines for translated views get shorter.

The comment on tap says it taps the centre and the window hands the touch to whatever is on top. I expect the tap logic to try the centre first, then points nearer a side, and to fail when no point reaches the view, but I still need to confirm that against the body. If it holds, I only reword the comment. A test should pin down a half-covered view that gets hit away from its centre, and a fully covered one that fails.